Many Compose screens import the test-tag modifier `modifier2.testId` under the alias `withTestTag` and call it by that alias. So the code calls the function by a name it is not declared under. Searching for `testId` misses these call sites, and readers have to follow the alias to see what runs. Every screen should call it by its real name, with no change to tags or behaviour.

Today this file, like its siblings, imports `modifier2.testId as withTestTag` and tags the close, retry and cancel buttons with `Modifier.withTestTag(...)`. The alias adds nothing. It only hides which function runs. It also splits the codebase: a search for `testId` finds the declaration but not these callers, and anyone reading the screen has to resolve the alias first. Renaming the function to `withTestTag` would also remove the mismatch, but it would force every direct caller and the declaration itself to change. Dropping the alias is local to each importing file and keeps the public name as it is.

The fix is to import `testId` plainly and call `Modifier.testId(...)` wherever `withTestTag` is used now. That covers the `ActivationScreenState.Error` buttons and the cancel button, which only appears when `isCancelAvailable` is true. The tag strings such as "LormeNoCloseButton" must stay byte-for-byte the same, because UI tests look nodes up by the exact tag. The same edit applies in every other file that uses this alias, including calls with the named `tag =` argument and calls placed in the middle of a modifier chain. Existing UI tests that find these tags should keep passing unchanged. A build is enough to confirm that no `withTestTag` call is left in a file whose alias import was removed.